The protocol-definition screen shows the wrong text. The joint description line ("current of total" joints) and the select/deselect-all toggle label take their text from unrelated test-flow strings, such as the end-of-test popup title and message and a side-switch label. Users see nonsense labels. Each label on this screen should show its own protocol-specific localized text, in every language.

In the fragment's setup, the joint description is built by taking the resource entry name and pattern of R.string.tests_end_popup_title and passing them to Applanga.getString with the current and total placeholders. The select/deselect-all label uses tests_end_popup_message when everything is checked and tests_rom_continue_side when it is not. Those keys belong to the test-end popup and the ROM side flow, so the text is wrong on this screen. If someone edits those keys for their own screens, this one changes too. The fix is to point each call at dedicated keys: protocol_joint_description, protocol_deselect_all and protocol_select_all. I keep the current logic as it is: the entry-name-plus-pattern call, the isChecked branch that also toggles binding.next.isEnabled, and the initial label set when the view is created.

The same kind of key reuse appears in other protocol-related places: the archive dialog title, the "name taken" snackbar, the joint-selection placeholder and the "new protocol" picker entry. They should all be fixed together. The new keys need to exist in the string resources and in Applanga. The joint description string must keep the same placeholder names the code passes, which I still need to check. A test should confirm the toggle shows the deselect text when checked and the select text when unchecked, and that the description renders "1" and "3" for the first of three joints.